The search screen, and other screens across the app, start child activities with hard-coded request codes such as 187 and 172, then match the same bare numbers in onActivityResult. Nothing names these numbers or ties them to one place, so a code can collide or drift between caller and handler. Request codes should be named and shared app-wide, and behaviour must not change.

Right now NewMultiSearchActivity launches the result screen with 187 and the speech recognizer with 172, and its onActivityResult switch repeats those literals. Case 187 reads the "clear" extra into setStatusToSearchBox whenever data is present. Case 172 needs RESULT_OK and non-null data before it turns the first recognition result into an "audio" tag. The only thing linking the launch and the handler is that the same number is typed twice. Other screens already use their own literals for login (144), sort options (222), order payment (211), cancellation (170) and so on. Nothing stops two features from picking the same value.

I'll use the shared AppConstants.RequestCodes holder: REQUEST_SEARCH_RESULT for the result screen and REQUEST_SPPECH_TEXT for speech. The odd spelling is the constant's existing name, so I keep it. I'm not giving each activity its own private constants, because that keeps the codes scattered and leaves collisions possible. The constants have to be compile-time ints to work as switch case labels. MultiSearchNewActivity uses the same pair of codes, so it switches to the same names, and the other screens move to theirs. The values probably should stay 187 and 172 so nothing changes at runtime. A test should check that each launch-and-return path still reaches its branch, and that every request code in the holder is distinct.